The chart data updater no longer builds against the rest of the app. Several chart helpers and metric types it uses have been moved or renamed: the axis range helper, the point-adding helpers, the metric name and monthly value types, the UTC time zone constant, and the state types the range selector takes. This breaks the dashboard's year-comparison, forecast and target lines. I want the updater brought in line with the current helpers and types so it compiles again. The charts should draw exactly as they do today: same points, same x indices and same axis bounds.

Right now the updater runs through the monthly indices once per group of lines: last year together with previous year, then this year, forecast and target. For every month it looks up a Pair in yearlyMap1 or yearlyMap2 and casts the first or second side to MetricValues. It reads a value with valueFor(MetricName) and passes the result to AppUtils.addPointTrackingMin, or to AppUtils.addPoint for the forecast and target lines. At the end it calls AxisRangeUtils.updateAxisRange with the collected bounds. These references point at app.axis.AxisRangeUtils and app.util4.AppUtils, and those no longer match the codebase. The helpers the rest of the chart code uses now live in kh.AppHelpers and tb.AppUtils.

The cause is naming, plus the state types the range selector takes. The metric enum is now MeasureType. The per-month value holder is MonthlyData, and its accessor is getValue. The helpers are now computeAxisScale, addOptionalDataPoint and addDataPointIfPositive. The UTC zone on DateUtilsKt is now UTC. I'll repoint each reference and keep the control flow as it is. Comparison mode should still feed both lines from yearlyMap1, while non-comparison mode uses the second side of yearlyMap2. Months with no value should still advance the x index. The forecast line should keep its special handling of the second-to-last and last positions for LITRES and KGMS. The variance check against Pair(null, null) and the KGMS-only rule for targets stay unchanged too.

I'm choosing straight renames and not wrapping the new helpers in local shims with the old names, because the rest of the chart code already calls the new names. The AppUtils that builds the measure chart, for example, now keeps its overrider in an nq.x_2 and reads it through the d field. Our $selectorRef.d assignment already matches that. FloatStateSelector is now constructed from MutableState arguments, as that same file does with its remembered states. Our range and y-axis delegates are typed as g1_2, so I'll cast each of the four to androidx.compose.runtime.MutableState at the constructor call and leave their declared types alone.

A few things need checking rather than assuming. First, addDataPointIfPositive has a name that hints it drops non-positive values. I need to confirm it behaves like the old addPoint, or a zero target or forecast value could quietly disappear. Second, addOptionalDataPoint has to keep the x-min tracking that addPointTrackingMin did, and it must take the same argument order: value, entries, index, values, xMin. Third, computeAxisScale must accept its twelve arguments in the same positional order as before. Comparison mode passes prev bounds and two nulls there, while the other branch passes target and forecast bounds, and if the order is wrong the axis bounds break without any error. Last, the timeZone local is read but Calendar.getInstance() is called without it here, so swapping to UTC shouldn't change any numbers. Still, UTC should hold the same zone the old constant did.

I also need to look at whether MetricUtils.parseMetricName now really returns MeasureType. If it does, the KGMS comparison against MeasureType.KGMS keeps its meaning. The other file also changes the maxItemInYaxis parameter of drawMeasureChart to m0.g1_2. That is consistent with this file passing g1_2 delegates around, but callers of that function need a look.

For tests, I want a small fixture of months where one month is missing. It should check that the last-year and this-year lines get entries at the expected float indices, and that the x-min states are set as before. It should also check that the forecast adds the second-to-last point and the variance-scaled last point only for KGMS or LITRES outside comparison mode. Targets should appear only for KGMS outside comparison mode with a non-empty season list. Finally, a zero or negative value should be handled the same way it was before the rename.